On the forgot-password screen, turning the device while the new-password dialog is open breaks the flow. The system cannot re-create that dialog, so the user cannot finish setting a new password. The dialog should survive rotation and process restore. After the user confirms the new password, the password should be saved and the screen should close, just as it does when the device never turns.

EditPsdDialog has only a constructor that takes the phone number and a finishhandler. It keeps both in fields, and the lint for its argument-taking constructor is suppressed. When Android re-creates the fragment after rotation it needs a no-argument constructor, and there is none, so the re-created dialog cannot be built. Even if it could be built, phone and finishhandler would be null. The success branch calls finishhandler.sendEmptyMessage(2) with no null check. To fix this I keep the existing constructor for callers. It also stores phone in a fragment arguments Bundle. I add an empty constructor, and onCreateDialog reads phone back from getArguments(). A Handler cannot go into a Bundle, so the re-created dialog has no finishhandler. In that case the success path calls getActivity().finish() directly, which should probably match what message 2 does in the activity. Passing the handler some other way, such as a static field, would leak the old activity.

The success path still saves the phone and the new password to shared preferences either way. EditNickDialog has the same missing no-argument constructor and needs an empty one too. The test helper needs a way to re-create an activity through its controller. The forget-password test should open the dialog, rotate the screen, and fill in the passwords in the re-created dialog. It then checks that the turned screen finishes, that the server accepts the new password, and that the stored password is updated.